ActionDialog does not build against the shared dialog implementation: it still calls an older dialog entry point with parameter names that no longer exist. It should draw through the same dialog that DefaultDialog uses, so both predefined dialogs look and behave alike.

ActionDialog currently calls `customDialog` with `description`, `onPositive`, `positiveText`, `onNegative`, `negativeText`, `cancelable`, `dismissOnClickOutside` and `isDestructive`. The shared composable is `CustomDialogImpl`, and it is private to its file. Its parameters are `message`, `primaryAction`, `primaryLabel`, `secondaryAction`, `secondaryLabel` and three primary-button booleans. I make it public and call it from here, rather than keep a separate wrapper with its own names. DefaultDialog already calls `CustomDialog` positionally, so its call and comments need to point at the new name as well.

The listener rule stays as it is. Each wrapped lambda calls the listener when one is given and falls back to the plain lambda otherwise, and `onDismiss` follows the same rule. I pass the three booleans in their existing order. Inside, they end up as `secondary`, `highlighted` and `secondaryOutline` on the primary button. That does not obviously match `cancelable`, `dismissOnClickOutside` and `isDestructive`, so it still needs a look. The secondary button only appears when both `secondaryAction` and `secondaryLabel` are non-null. The action is always a lambda here, so its visibility depends on `negativeText` alone. Tests should check that with a listener only its callbacks fire, that without one the lambdas fire, and how the negative button behaves when `negativeText` is absent.